The alarms home fragment still uses opaque parameter names such as paramViewGroup, paramBundle and obj in onCreateView and the response callback's onSuccess. These make the code harder to read and maintain. Give them descriptive, conventional names without changing any behaviour.

In FragAlexaAlarmsHome, onCreateView takes (LayoutInflater inflater, ViewGroup paramViewGroup, Bundle paramBundle). The responseCallback's onSuccess takes Object obj, passes it to super.onSuccess, checks that it is a non-null ResponseData, casts it, logs the body and calls fetchAlarmProperty. The names carry no meaning. I'll rename them to container and savedInstanceState, which match the Android framework's own naming, and rename obj to result. This is purely a naming cleanup. Nothing else is restructured.

The rename has to reach every use inside each method. For onSuccess that means the super call, the null/instanceof check and the cast. In onCreateView I still need to confirm that the body doesn't reference paramViewGroup or paramBundle, for example in an inflate call, because any such reference would need updating too. Parameter names don't affect overriding or callers, so no other file changes. A test only needs to pin down that behaviour is unchanged: a ResponseData result still reaches fetchAlarmProperty, and a null or non-ResponseData result is still ignored.